The automatic new-version prompt misbehaves in three ways. First, every automatic check starts with fresh prompt bookkeeping, so the count of how often a user has already been notified is lost and the app can nag more than intended. Second, the "already prompted today" test looks only at the day of the month, so a prompt made on the 5th of one month blocks prompting on the 5th of every later month. Third, when the server announces a newer version than the one already counted, the count should start over so users hear about the new release.

Right now `check` builds a new `NewVersionAutoPromptInfo` on every non-manual call and stores it in `mNewVersionPromptInfo`. Whatever `mNotifiedTimes` and `mPromptTime` the previous auto check recorded are thrown away, so `shouldNotify` and `isToDetect` always judge from a blank state. The manual path also makes a fresh `NewVersionManualPromptInfo` each time. That is fine, because a manual check should always prompt.

My fix is to keep one auto prompt object on the detector, create it lazily on the first automatic check, and reuse it afterward. Manual checks still get a throwaway object, so they don't disturb the auto state. I point `mNewVersionPromptInfo` at whichever object is active, which means `showPrompt` and `getNewVersionPromptInfo` keep working without changes. I could instead have stopped overwriting `mNewVersionPromptInfo`. That doesn't work, because a manual check would replace the auto state with the manual object, so the auto instance needs its own field.

Once the counter survives across checks, it has to be tied to a specific server version. Otherwise a user who has seen the maximum number of prompts for one release would never hear about the next one. In `showPrompt`, before calling `shouldNotify`, I compare `mServerVersionCode` to `info.mVersionCode`. If they differ, I reset `mNotifiedTimes` to zero and record the new code. This also runs on the manual object, where it is harmless. I should probably confirm that `mServerVersionCode` exists on the prompt-info class with a usable default.

The same-day test compares `DAY_OF_MONTH`, so it matches days in different months. I switch it to `DAY_OF_YEAR` and also require `YEAR` to match, which covers both the month collision and the rollover from one year to the next. The state lives only in memory on the singleton, so it resets when the process restarts; that stays as it is.

Tests should cover these cases:
- Two auto checks on the same calendar day: the second must not detect.
- Dates with the same day-of-month in different months: must detect.
- The same day-of-year in different years: must detect.
- Once the notify limit for one version code is reached, a higher version code must prompt again.
- A manual check in between must not reset the auto counter.